The recommend-video presenter for push and deep-link entries is out of step with the helper and manager APIs it uses. Those classes have renamed methods and fields, one ad check is now a static call, the data callback and a listener method have new names, and load-more now goes through a different loader object. As it stands the presenter cannot build against them. It needs to use the current APIs and keep its behaviour: how page-from is parsed, the offline rule for the slide tab, the order of share-cache delivery, ad counting, unlock gating and load-more requests.

The presenter reads intent extras, builds a VideoListInput, takes preloaded videos or share-cache videos, and feeds pages into the pager through its data callback. Several outside calls it makes are pinned to names: NumberUtils2.parseInt, NetworkUtils2.isConnected, FeedAdUtils.getUgcReferral and initListInput, the shareCacheManager fields cachedVideo, cachedBean, cachedReqId and cachedSource plus clearCache, ImmersiveAdsManager.getInstance().hasAdConfig, UnlockManager's isUnlockViewShowing, and loader.videoModel.load. It also overrides onDataBack and revertTabToTop. Those collaborators now expose different names, so each of these references has to move. The presenter's own logic should not change.

Most of this is a one-for-one rename. Page-from parsing becomes parseIntOrDefault(pageFromStr, -1). The isEmpty check still comes first, so a missing extra gives 0 and an unparsable one gives -1, as the comment above it says. The slide-tab connectivity test becomes isNetworkConnected, which still leaves preloadedVideos null when offline. ugcReferral comes from getPositionKey(pageFrom), and the input is set up through fillAdRequest(listInput, pageFrom). The unlock gate reads unlockViewShowing, and I keep the existing log text. The share cache reads video, reportBean, reqId and source, and calls clear(). The synchronous hit path must still run onSuccess, then onReset, then the clear, then return. The loader has to be built with the cached video, and the next presenter must not reuse it.

Two overrides change name, and I treat them as interface changes, not new behaviour. onDataBack becomes onDataLoaded with the same signature and body. The cache listener's call with a single-item list at load type 0 has to use the new name too. Three comments point at the callback by name: the one beside the page-from list that gates load-more, the cache-result note, and the miss-path note. I update all three so they do not point at something that no longer exists. revertTabToTop becomes onDataChanged, and its body stays empty as before. Whether the interface really dropped the old method still needs a look. Keeping a dead method would only hide a mismatch.

The ad check now goes through the static ImmersiveAdsManager.isAdEnabled(pageFrom, hostEntrance) in both branches that compute count. I could have kept a getInstance() call, but the manager now offers the check as a static method. The result still only decides whether count becomes pageItems.size().

The load-more path is the only place that is more than a rename. The old call was videoModel.load(loadCallback, listInput). The new one is dataLoader.scheduleLoadMore(activity, listInput). Results probably reach the presenter through the renamed onDataLoaded path rather than an explicit callback, but I should confirm that scheduleLoadMore delivers results there and handles the activity's lifecycle. The statements around it stay the same: supportDouYinPartner and contentSource are set before the call, and recType is set after it for page-from "910".

Tests should pin down the following. Page-from parsing gives 0 for an empty extra and -1 for junk. The slide-tab entrance gets no preloaded list when offline. A share-cache hit delivers the video before the reset and then empties the cache, and a miss registers the listener and requests the cache. The ad count is non-zero only when isAdEnabled is true. Load-more still sends a request carrying the current listInput fields.